Click handling in the dialogs goes through several different wrappers, such as a ToastUtils helper and the click, onClick and toClick extensions. All of them do the same debounced single click. Readers have to check which one is in use. I want one obvious way to attach debounced clicks, with the redundant aliases gone.

Right now ServiceRatingDialog wires closeButton and submit through ToastUtils.setOnClick. That helper only forwards to view.setSingleClick with the default interval. The extension aliases click, onClick and toClick forward to setSingleClick in the same way, and the toast helpers show, showShort, showToast and toast likewise just wrap ToastUtils.showToast. Because these aliases pile up, AutoUpdateDialog, NewComerVoucherDialog and PayMoneyDialog each use a different spelling for the same behaviour. Having click helpers inside a toast utility is also misleading.

I'll call binding.closeButton.setSingleClick and binding.submit.setSingleClick directly and import setSingleClick. The behaviour stays the same, since setOnClick already used setSingleClick's default interval. Removing the aliases means every caller has to move, so I still need to check the rest of the project for remaining uses. In PayMoneyDialog the labelled returns have to become return@setSingleClick. A quick check that closeButton still dismisses and submit still calls submitRating is enough. Debouncing itself doesn't change.